Picking the reset entry from the challenge detail screen's top-bar menu resets the challenge immediately, with no confirmation. A stray tap can wipe a user's progress. The entry should first show the reset consent dialog, and the challenge should only be reset once the user confirms there.

In ChallengeDetailCommonScreenV2, the top bar's actionReset is a lambda that calls viewModel.resetOrRestartChallenge with ChallengeResetRestartTypes.Reset, an empty string and null. So one menu tap sends the reset request straight away. The project already has ChallengeResetConsentAction, which takes the view model and, when invoked, opens the ChallengeDialogTypes.ChallengeResetConsent dialog. I'll pass an instance of it as actionReset rather than write a new inline lambda that opens the dialog. That keeps the consent flow in one place. Once the direct call is gone, the ChallengeResetRestartTypes import is unused and can go.

Inside the action, setDialogVisibility becomes showChallengeDialog. That is probably the view model entry point that actually shows the dialog, though I still need to check it. The test should open the three-dots menu and tap the entry. It should then assert two things: the consent dialog appears and no reset request has been sent yet. Last, it taps the dialog's primary button and checks that the reset endpoint is now called.